InteractiveFragment has some awkward code that works but is hard to read. In startWebActivity, the Intent is declared as null and assigned on the next line. In onSelected, the if branch is empty and the real work sits in the else. I want both tidied so they read plainly, with behaviour unchanged.

In startWebActivity the Intent is declared as null and assigned in the very next statement. Nothing happens between the two, so declaring and constructing it in one line with getContext() and CommonWebActivity gives the same result. In onSelected the if on dataLoadingCompleted has an empty body, and getData() is only called from the else. Negating the condition and dropping the empty branch says what the comment already states: refetch on tab selection only until one successful response has arrived.

Neither edit changes control flow. The null initial value was never observable, and the negated condition calls getData() under exactly the same condition as before. There is no need to touch how dataLoadingCompleted gets set. A test would check that onSelected triggers getData() while the flag is false and does nothing once it is true. It would also check that the started intent still carries web_type and web_url.